Lint and the IDE flag several unused local variables across the app. In the payment-method screen, two TextViews are looked up with findViewById and never used. These warnings hide real problems and the dead lookups confuse readers. Drop them without changing what the screen shows or does.

In the recharge branch of PaymentMethodFragment, the setup code sets the toolbar title to recharge_title and then fetches a set of views. Most of them go into fields (pointsLabel, pointsText, creditText, pointsButton, creditButton). Two go into locals that are never read: paymentText (payment_method_text) and creditLabel (thanku_credit_bold_text_textview). A findViewById call with no later use has no effect. Deleting both locals only quiets the warnings and leaves the screen's behaviour alone.

I'm not promoting them to fields or wiring them to anything, because nothing in this method needs them. The layout views stay in the XML and keep whatever text they have statically. I still need to check that neither ID is referenced elsewhere through these names. The same cleanup applies to the other unused locals: the barcode logo ImageView, the splash logo ImageView with its import, the unused request model, the unused date, and the repeated backPressed reads. A build with no new unused-variable warnings is the check here. A UI test showing the recharge payment screen still renders the points and credit options would pin down that nothing visible changed.